The share list adapter decides how to show server movies by comparing their status against bare numbers: -1010 for an upload in progress, 1 and 2 for processing, and 0 for a movie that can be opened. Nothing in the code says what these numbers mean beyond a scattered comment, and the same values are repeated in other screens. The code is hard to read and easy to get wrong when a status is added or changes. The status checks should read by meaning, with the same definitions used everywhere. Visible behaviour must not change.

Right now ShareListAdapter uses raw status integers in three places. The thumbnail is downloaded only when getThumbURL() is non-null and the status is neither 2 nor 1. Otherwise the image is cleared. The row layout has its own branches. Status -1010 shows the "uploading" text and hides the share view and share arrow. Status 2 or 1 shows "processing in progress". For a server movie, the click handler calls listener.onPressedItem only when the status is 0. The activities that use this list repeat the same literals: -1010 for uploads, 1 or 2 for processing, 3 for errors. Because of this, a reader has to know the server's status codes to follow any of it.

I'll give these values named constants on HCServerMediaFile: STATUS_OK, STATUS_WAITING_FOR_PROCESSING, STATUS_PROCESSING, STATUS_ERROR and STATUS_UPLOADING. Then I'll compare against those names here and in the other files that check status, such as HCShareActivity and HCShareToServicesActivity. An enum would be the more thorough choice. But getStatus() returns an int that comes from the server, and the upload placeholder is set locally to -1010, so an enum would force a conversion at every place a status is parsed or set. That is a bigger change than a pure readability cleanup needs. Plain int constants keep every comparison exactly the same.

The main risk is mapping a name to the wrong number. The processing checks pair 1 and 2, so whichever name is "waiting" and whichever is "processing" has to match the values they replace. Otherwise a later single-value check, like the `== 2` alert in HCShareToServicesActivity, would quietly change meaning. I also need to confirm that no other code still checks these literals, and probably the code that assigns -1010 to upload placeholders, and point them at the constants too. A small unit test should pin each constant to its numeric value: 0, 1, 2, 3 and -1010. An adapter test could check that an OK item triggers onPressedItem and that uploading or processing items do not.